The composable UI classes, this toggle row among them, report a wrong applier through a project-local ComposableSupport helper. Several such helpers exist in different packages, so the same guard behaves inconsistently across screens. The invalid-applier case should go through the Compose runtime's own handling, the same way in every composable, with no separate helper to keep in step.

In this file there are two node-emitting spots, one building the row from fillModifier and one building the box from boxModifier. Each checks whether composerImpl.getApplier() is an Applier. If it is not, the code calls ComposableSupport.invalidApplier() from calmenex.api and then throws null. Other composables import a ComposableSupport from support, composables or calmenex.api instead. That is how the behaviour drifts apart. The runtime already has this function on ComposablesKt, so I point both calls there, replace the import, and leave the instanceof guard and the throw null after it unchanged. I do not write a new shared helper, because it would just be one more copy to keep in sync.

The same switch has to happen in every class that uses the local helper. That includes ItemRowContent, which also uses ComposableSupport.composableLambda and so needs ComposableLambdaKt.composableLambda with the extra tracking flag. After that, the ComposableSupport variants can probably be deleted, but usages in files I have not touched still need a look. A test should put a non-Applier composer in place and check that the runtime's invalidApplier error is raised at both emission points.